Several web-app integration tests (the login test, the federated login test and the contract pages test) each carry their own copy of the same setup code. Each picks a free port, copies the packaged target/osp folder into a per-test folder, builds a Jetty server on localhost, and deploys the web app at /osp with the JSP initializer and the class-hiding rule. The copies have already started to drift: only one carries the comment explaining why Jetty's classes are exposed. I want this setup written once and shared. Each test should keep only what is particular to it, so that a future change to how the packaged app is run is made in one place.

Today LoginWebAppTest's start method has a private freePort helper that opens a ServerSocket on port 0 and returns its local port. It calls this twice, once for plain HTTP and once for TLS. It then walks target/osp and copies every file into target/login-test/osp, and patches the tenant's tenantcfg.xml so that 8080 and 8443 become the chosen ports. Next it builds a Server with a localhost ServerConnector and applies src/main/jetty/jetty-tls.xml through XmlConfiguration with the TLS port and keystore properties. Last, it creates a WebAppContext at /osp, adds the hidden-class matcher "-org.eclipse.jetty.", registers JettyJasperInitializer, sets the handler and starts the server. FederatedLoginWebAppTest and ContractPagesWebAppTest repeat almost all of this. They differ only in the folder name, in how they edit the copy and in having no TLS port or TLS configuration.

I will move the shared parts into a package-private final helper, PackagedWebApp, in the same test package. It gets four static methods. freePort returns a free port. copy(folder, xmlEdit) copies target/osp to target/FOLDER/osp and returns the path. server(port) returns a Server with the localhost connector. start(server, folder) deploys at /osp and starts the server. I keep server and start separate on purpose, because this login test has to run the TLS XmlConfiguration against the server after the connector exists but before start. One method that built and started the server together would leave it no hook for that. The other two tests can simply nest the calls: start(server(port), copy).

The copy step needs one variation. The federated test rewrites "8080" in every .xml file as it copies, while this test and the pages test copy the files unchanged and then patch specific files. I will take a UnaryOperator<String> that is applied to each .xml file, and treat null as "copy unchanged". That keeps this test's behaviour the same: it passes null and then does its targeted tenantcfg edits after the copy, exactly as it does now. The alternative was a general edit hook applied to every file. That would be more than any caller needs, and the .xml filter is what the federated test already does. The explanatory comment about the container plug-in working with Jetty's own classes moves into the helper, so all three tests now get the same documented setup.

For this file, the work is mostly removing code. The private freePort, the inlined walk and the WebAppContext construction all go. So do the imports that only they used: ServerSocket, StandardCopyOption, Stream, JettyJasperInitializer, WebAppContext, ServerConnector and ClassMatcher. Files, Path, Map, Server, ResourceFactory and XmlConfiguration stay, because the tenant patching and the TLS configuration still use them. The two calls to freePort can still, in principle, return the same port. That risk exists today and is not changed here.

No new test is needed. The existing tests are the check. LoginWebAppTest should still reach both the HTTP and the HTTPS login URLs, and the federated and pages tests should still pass with their edits applied. That shows the null and non-null paths of copy and the split between server and start both behave as the inlined code did.